Activity result handling across the app compares and sets the bare literal -1 instead of the named result code, so readers must remember that -1 means success. Result checks and setResult calls should say Activity.RESULT_OK, with behaviour unchanged, so the intent is obvious.

In ShowActivity.onActivityResult two checks compare i2 against the literal -1: the follow-state update, which reads the "isfollow" extra and updates cinemaPresenter, and the branch that opens pendingDeal after the login with request code 100. Both mean RESULT_OK, and that is only clear to someone who knows the constant's value. Replacing the literal with Activity.RESULT_OK keeps the compiled comparison identical, because the constant is -1, while making each check self-describing. Leaving it as is with a comment would still leave a magic number next to the getIntExtra default of -1, which is easy to confuse with it. That default is a different thing, a missing-extra sentinel, so it must stay -1.

The same substitution is needed wherever results are set or checked, including setResult calls in the other activities and fragments, and some of those files need the android.app.Activity import. Here I still need to check that ShowActivity imports Activity. Tests should confirm that the follow update and the deal opening still fire only on an OK result.